The text-overlay screen leans on helpers whose names say nothing about what they do: a one-letter class stands for the temporary, working and output folders, and a cryptic exception and loader handle getting the ffmpeg binary ready. The audio extractor also calls the screen's permission entry point in a way that no longer matches its signature. The screen should refer to these folders and to the ffmpeg library by clear, meaningful names, and the extractor should use the proper entry point, so the file builds again and can be maintained. Extracting audio, recording and saving must behave exactly as before.

Today TextAdd builds its file locations from fields on a class named h whose purpose is unclear: h.d holds the temporary audio.mp3 and is deleted recursively on back press, h.c receives the MediaRecorder's video.mp4, and h.b_4 is where the finished status_video_ file goes. requestStoragePermission, despite its name, calls b.i.a.d.a(this).a(new TextCallbackAdapter(this)) and declares b.i.a.a.a_2. Reading that code I cannot tell that it prepares the ffmpeg binary, and the static wrapper accessRequestStoragePermission repeats the same unclear exception type. The TextOverlayModel import also points at app.editor.core.model, which no longer matches where the model lives.

I will move TextAdd onto the named pieces that the rest of the project now uses. Utils.tempDir replaces h.d, Utils.workDir replaces h.c, and StorageHolder.outputDir replaces h.b_4. The loader call becomes FFmpeg.getInstance(this).loadBinary with FFmpegNotSupportedException, which is the same pattern CreateVideoService uses. The method name requestStoragePermission is misleading, but I will keep it and its static wrapper so that callers do not churn. I will only fix the comment that names the deleted folder. I will not wrap these paths in another local helper. The same three folders are referenced from several classes, so shared fields are the one place they should be defined.

FfmpegAudioExtractor has to change alongside this. It currently calls TextAdd.requestStoragePermission(textAdd) as if that were static, but it is an instance method with no parameters, so the extractor should go through accessRequestStoragePermission. It also has to use the same tempDir, Utils.getBinaryPath, and ProcessUtils instead of h and k. addMusicToVideo reads audio.mp3 from tempDir, so the extractor and TextAdd must both resolve that file to the same place. I still need to check that whatever later reads video.mp4 looks in Utils.workDir and not in the old location, and that outputDir exists before the save step. The save path only deletes and recreates a file that already exists, and it does not create the parent directory.

A test should pin down three things. First, the audio file the extractor writes and the one addMusicToVideo reads must be the same path. Second, the recorder's output must land in the work directory. Third, saved videos must go to the output directory with the status_video_ prefix. It should also cover a loadBinary failure: that exception must propagate through accessRequestStoragePermission and be logged by the extractor without stopping the extraction, and back press must still clear the temporary directory.